The game-center module chains its Rx calls through short, unclear method names (m, n, e). Someone reading the code cannot tell which operators are used or in what order, so the threading and error-handling behavior of the switch and candidate-list requests is hard to check or change. The chains in the switch and candidate-list request paths should read as standard RxJava, with the behavior left exactly as it is. The same cleanup is happening across other modules.

Both request paths build a request and call create on a request case. SwitchRequestCase handles the enable/disable switch, and CandidateListRequestCase handles the candidate list. Each then chains three calls. The first is m, which takes a Function and so is a map. In the switch path that map also updates the cached gameCenterSwitchStatus, but only when a response arrives. The second is n, which takes RxSchedulers.mainThreadScheduler and is therefore observeOn. The third is e, which takes an error consumer and is the side-effect hook doOnError. I rename these to map, observeOn and doOnError. Nothing else should change: same operators, same order, the same EnableTypeErrorConsumer(type) and CandidateListErrorConsumer(type), and CandidateListMapper.instance unchanged.

I must not reach for onErrorReturn or subscribe's error callback. The error consumers are only side effects, so the error still has to reach the caller, and doOnError keeps that. The function return type is written w<GameCenterCandidateList>, and what w actually is still needs a look. If it turns out to be a Single rather than an Observable, the same operator names still exist there. Other modules get the same treatment: p becomes Observable, n0 becomes timer, V becomes observeOn, and s becomes subscribeOn. A test should confirm that a failed switch request leaves the cached status untouched, that the error consumer fires and the error still propagates, and that results are delivered on the main-thread scheduler.